The town screen's lock popups and countdowns should use the town-list countdown view that ships in the shared UI package (com.melritor.ui.view.townlist.TownTimeCountView), not the older TimeCountView from the app's own view package. Today the fragment still checks for, casts to and drives the old class. When a locked town whose countdown is running is clicked, it should start the 48-hour countdown if it has not started yet, then open the purchase dialog with the remaining time. The "is network time usable" check should also come from that same view.

NewTownFragment refers to the old TimeCountView in three places. The countdown branch of the town popup calls TimeCountView.isNetworkAvailable() to choose between the countdown logo and the error art. The unlock path passes that same flag into binding.townLockContainer.addDownLockView. onLockItemClick tests whether the lock view is an instance of TimeCountView. If it is, and network time is available but the view's time is not yet initialised, the code sets timeInitialized, computes leftTime from 172800000L minus the corrected network time plus startTime, divides by 1000, and calls startCountdown. It then calls showTownVipBuyDialog with getTime().

The countdown view this screen should use is TownTimeCountView in the townlist UI package. If the lock container already builds that type, the instanceof check in onLockItemClick never matches. A click on a running countdown would then do nothing, with no lazy start and no dialog. I still need to confirm what addDownLockView actually creates, but either way the fragment should talk to one countdown type only.

I am swapping the import and every reference to TownTimeCountView and adopting its member names. The static availability check becomes TownTimeCountView.isTimeValid(). The instance flag becomes isTimeValid. The remaining-seconds field becomes mLeftTime, the start-time field becomes initLeftTime, and the start call becomes startTimeCount. getInitTimeValid() and getTime() keep their names. Keeping a thin adapter around the old class would leave two countdown implementations to keep in sync, and the fragment touches only a handful of fields, so referring to the new view directly is simpler. The formula stays as it is: a 48-hour window in milliseconds, minus the corrected current time, plus the stored start value, in seconds. The Javadoc on onLockItemClick gets the new class name too. The "on TimeCountView click" log tag is only a string and I am leaving it alone.

Edge cases. The popup branch still has to fall back to the error art when the time check fails, and the lazy start must still run only once, guarded by getInitTimeValid(). One subtlety is that initLeftTime is added as if it were a start timestamp in milliseconds, as startTime was before. Its name suggests a remaining duration, so I want to check how TownTimeCountView fills that field. Otherwise the computed seconds could be wrong. If the corrected time is far past the window, mLeftTime goes negative, exactly as leftTime could before, and this change does not alter that. Having both a static isTimeValid() and an instance field isTimeValid on the same class is unusual but legal in Java. I only need to keep the static call on the class and the field write on the instance.

A test should build a lock container with a countdown lock view and click it. With valid time and an uninitialised view, it should check that the flag gets set, that mLeftTime equals the computed seconds for a fixed corrected time, that the countdown starts, and that the dialog receives getTime(). With invalid time, no countdown should start and the dialog should still open. The popup should show the countdown logo only when isTimeValid() returns true.